The profile screen declares its refresh trigger and package-name holder with unclear types (R6.a_2, R6.b_2) and an unclear emit call, as do the profile, edit-profile and change-password view models. These should read as plain RxJava subjects so anyone can tell at a glance which streams replay their latest value and which are one-shot events, and can use the usual operators.

Right now ProfileActivity types refreshTrigger as R6.b_2<Unit> and packageNameRelay as R6.a_2<String>. In onRestart it pushes Unit through refreshTrigger.emit to reload after coming back from the withdraw or edit-profile screen. The names say nothing about behaviour. From how they are used, createEvent probably yields a non-replaying event stream and create a stream that holds its latest value. That maps onto PublishSubject and BehaviorSubject. I want the declared types to say that directly rather than adding another wrapper, and LiveDataFactory's return types still need a look so the assignments compile. The same switch goes through the sibling view models: e becomes onNext, and l() becomes value.

BehaviorSubject.value is null until something is emitted. Callers that read it keep their orEmpty or takeIf guards, and the fields built with createDefault("") start out holding a value. A test should check that onRestart still triggers a reload, that packageNameRelay hands its last value to a late subscriber, and that refreshTrigger does not replay an old event.